The settings exit flow still relies on the old navigation event API and an older name for the exit use case. That no longer matches the router-based navigation the settings screen is moving to. Logging out should reset the app to the welcome screen as a fresh root.

Right now exitCoroutine wraps exitUseCase.execute() in runCatching. On success it posts a NavigationEvent built with WelcomeScreen through settingsRepository.post. If the exit call throws, nothing is posted. The settings feature is moving to a router abstraction: screens are built lazily through DeferredFactory.create, and the repository exposes navigateTo, setResultListener and exit. A plain post is the wrong action here. After logout the user should not be able to go back into settings, so the welcome screen has to replace the stack, which means newRootScreen rather than navigateTo. The use case's method name also changes, from execute to exit.

I swap the import from NavigationEvent to router.DeferredFactory. The failure path stays as it is: an exception is swallowed and no navigation happens. A test should check two things. First, a successful exit sets exactly one new root with the WelcomeScreen factory. Second, a throwing exit triggers no router call at all.